The configuration service is reached over plain HTTP for every release type (production, stage and development). It should be reached over HTTPS instead, so that configuration fetches keep working where cleartext traffic is unwanted or blocked.

Today PRAISEConfigManager holds three hard-coded base URLs, PRODUCTION_CONFIG_URL, STAGE_CONFIG_URL and DEVELOPMENT_CONFIG_URL, all using the http scheme. The release type read from the RELEASE_TYPE_META_KEY metadata probably picks one of them. I am switching the scheme to https on all three and keeping the hosts and paths the same. I am not adding a scheme-upgrade step at request time, because the constants are the single source for these endpoints. A custom URL supplied through CUSTOM_RELEASE_URL_META_KEY comes from the integrator, so I leave it exactly as they wrote it.

NascarApi has its own PRAISE_CONFIG_URL pointing at the same production host, and it has to move to https in step. If it does not, the app and the SDK will disagree about the endpoint. The other web-service URLs in that class stay on http for now. All three config hosts need to answer on HTTPS, and that still needs confirming for stage and dev. A test should check that the URL resolved for each built-in release type starts with https and keeps the existing path.